Sharing through ShareUtil has two problems. First, the QQ Zone, WeChat and WeChat Moments handlers are created only the first time init is called and then reused. Later calls from a different Activity keep registering handlers that still hold the first Activity, which may already be gone. Each call to init should leave the handlers tied to the Activity it was given. Second, when a share's hint link already starts with "https://", the share text gets "http://" put in front of it, which produces a broken link. Links that already have either scheme should be left untouched.

Today init in ShareUtil creates qzoneHandler, wxHandler and wxCircleHandler lazily. Each one is built only when its field is null, and then addToSocialSDK is called on it every time. The comment above init says as much: build once, register again on every call. The trouble is that each handler's constructor takes the Activity. After the first init, every later call registers handlers bound to whatever Activity was passed first. That Activity may have been destroyed, so the share can run against a stale context, and the old Activity is probably kept from being garbage collected.

The fix is to drop the null checks and build all three handlers fresh from the current Activity on each init, before registering them. Keeping the cache and updating its Activity in place is not an option, because the handlers are given their Activity only through the constructor. The app ID and secret strings stay as they are. setToCircle(true) still has to be applied to the new wxCircleHandler each time, since it is a new object. I also rewrite the Javadoc so it no longer claims the handlers are reused.

The second problem is in the share text. Three places build text from content.hint: the QQ path, the QZone path, and a third path that uses bf as its buffer. Each one checks only for a leading "http://" and otherwise puts "http://" in front. An "https://" hint therefore comes out as "http://https://…". In each place I extend the check to skip the prefix when the hint starts with either scheme. The check stays case-sensitive, as it is now, so an upper-case scheme would still get the prefix. Empty hints are still skipped by the TextUtils.isEmpty guard.

Tests should confirm that the handler fields point to new instances after a second init with a different Activity. They should also confirm that an "https://" hint, an "http://" hint and a bare domain hint produce the right text on all three paths: unchanged, unchanged, and prefixed with "http://".